The unbind path in ConnectionHandler's message handling copies the supervisor reference into throwaway locals just to lock on its connections map and to call unbind. This makes simple code harder to read. Tidy it so it reads directly, with behaviour unchanged.

When the handler processes the idle-unbind message, it first copies this.supervisor into a local named owner and synchronizes on owner.connections. Inside the lock it reads this.supervisor.connections anyway, so the local adds nothing. For a bound state it likewise copies state.supervisor into stateOwner just to reach connectionTracker and context. I want to use the fields directly: lock on this.supervisor.connections and call state.supervisor.connectionTracker.unbind(state.supervisor.context, state).

The one thing to confirm is that reading the fields directly is equivalent. This holds only if supervisor is not reassigned while the handler runs. It is probably final, but I should check that in both classes. If it is, the lock object and the unbind arguments are the same as now. The rest stays as it is: the clients.isEmpty() check, the removeMessages(1, state.key) call, and setting bound to false and bindState to 2. A test should pin down that an idle, bound state is unbound exactly once and ends with bindState 2.